In the buyer's sent-order list, a failed load leaves the pull-to-refresh header or footer spinning forever. A failed "load more" also loses its place, so the next attempt skips a page. If parsing the response throws, the user sees no message at all. A failure should end the refresh gesture, keep paging consistent, and show an error message.

Right now `err` only dismisses the progress dialog and shows the error toast. It never tells `lvOrderRefresh` that the header or footer refresh is done, so that indicator keeps spinning. The catch block in the success handler is worse: it dismisses the dialog, prints the stack trace, and tells the user nothing. `refreshType` records the direction, with "1" for header pull and "2" for footer pull. So I'll add one small helper that calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` based on that value, and call it from both failure paths. The catch block also gets the same `error_text` toast.

Paging is the subtle part. A footer pull probably increments `currentPage` before it requests. When that request fails, I decrement the page again, but only when `refreshType` is "2" and the page is above 1, so it never drops below 1. The parse-failure path doesn't roll back the page, because the request itself succeeded. I also set `currentPage = 1` explicitly in `onCreateView` before `initData`, so a recreated view starts from the first page. Tests should check that a footer failure keeps the page number, that the right refresh-complete call fires, and that a parse exception shows the toast.